Every GUI test's setup repeats the same steps: launch the program's main on the EDT, then search all frames for the showing window of the expected type. The same duplication exists for pressing a button by field name. Collapse these into one shared way of launching and locating the window, so each test stays short and consistent.

Right now the `start` method in `BixEventFrameTest` runs `BixEventFrame.main` through `Gui.onEdt`. It then loops over `Frame.getFrames()` and keeps the last frame that is a `BixEventFrame` and is showing. That same loop is copied across the environment, image, composite and panel tests, with the class name changed and, in some, a panel field read inside it. I'll add a generic helper to `Gui` that takes the window's class and the launch step and returns the matching frame. It uses `isInstance` and `cast`, so every caller gets a typed result without casting. This keeps the exact old behaviour: the last matching showing frame wins, and null comes back if nothing shows.

Those tests that read a panel field inside the loop can now read it from the returned frame after the call. Once `BixEventFrameTest` no longer needs `java.awt.Frame`, that import should go. A small press-by-field helper fits here too, replacing the private `press` copies elsewhere. The existing assertions should keep passing unchanged. A null frame would still surface as an NPE on first use, as before.